The guide-selection dialog, where a cashier picks a shopping guide, no longer builds against the current keyboard utility and popup base class. The keyboard-hiding call it uses has an unclear name that is not available any more. Its content-view hook also appears to no longer be an overridable callback, so the layout may never be attached. I want the dialog to compile again and behave as before. It should show its layout with the "no shopping guide" empty state, and hide the keyboard when the user searches from the button or the IME search action.

Today the dialog hides the soft keyboard through `KeyboardUtils.k(dataBinding.inputEdit)` in two places: the search click branch and `onEditorAction` for `IME_ACTION_SEARCH`. It builds its view in `onCreateContentView`, marked `override`, which binds `DialogGuideSelectBinding` and calls `init()`. Related files are moving to the blankj `KeyboardUtils`, where the matching call is `hideSoftInput(view)`, so I'll use that in both places. The override probably fails because the base class no longer declares that hook. I'll keep the method but make it private, and have the dialog set its own content view from an `init` block.

That `init` block has to sit at the end of the class. Kotlin runs property initializers and init blocks in textual order. `init()` touches `guideSelectAdapter` and `listener`, which are probably plain properties declared earlier, and the existing comment says `init` reads `dataBinding`, so binding must come first. Putting the block last means everything it reads already exists. The `findViewById` result for `text_empty_des` also gets `!!`. The return is now treated as nullable, and a missing view should fail loudly here rather than later.

The other popups and dialogs get the same treatment: library names replace unclear ones, nullable lookups get assertions, and synthetic view imports are dropped. Those are separate edits. A test should open the dialog and confirm the layout is visible and shows the empty text. It should also trigger search both ways and check that `onSearch` receives the typed text and the keyboard is hidden.